The card tests never cover a reload the server refuses until the card is verified. A large reload should bring up the 3-D Secure confirmation, and once the customer confirms it the screen should pay again and credit the card exactly once. Nothing checks this today, so a regression would go unnoticed. The tests are also hard to extend because each one repeats the same wait-for-the-callback code, fragment lookups and reload-screen setup. Finally, the add-card test should confirm that the card pager shows one page per card, with the new card last.

Today each server call in the card tests follows the same pattern. The test makes an `AtomicReference` holding a `Response`, passes a lambda that stores the response, calls `AppHarness.idleUntil` until the reference is set, and then reads `getResult()`. `cards`, the restaurant detail load and the transfer lookup all do this. `cards` and the transfer lookup don't even check what `idleUntil` returns, so a server that never answers only shows up later as a null dereference. Finding a dialog fragment works the same way: a loop over `getSupportFragmentManager().getFragments()` followed by `assertNotNull`. The reload screen is also built twice from the same three intent extras, once for a normal reload and once for auto-reload.

What is actually missing is coverage of the 3-D Secure path on `ReloadCardActivity`. The intended flow is this. The server refuses a large reload with ERR137. The screen shows a confirmation form. The customer confirms, and 1244 goes back. The screen then repeats the payment and finishes with the new balance. None of this is exercised today, and it is the part of reloading that is easiest to break, because it sends the same payment twice.

I'll write the new test against the screen the way a customer drives it. They tap "Other" (`other_balance_text`), type 120 into `enter_amount`, and send `IME_ACTION_DONE` so the field commits the amount the way the keyboard would. Then they press `reload_card_btn`. Driving the form itself (waiting for it, reading its HTML, confirming it) belongs in the shared test helpers, because other tests will hit the same form. That helper gives back the HTML, so I can assert that it names "$120.00", which shows the form is about this reload and not some stale one. After that, the test has to pin down the outcome. The screen finishes with `RESULT_OK`, and the `transfered_balance` extra equals the old balance plus 120, not plus 240. That is how the test catches a reload that was taken twice. `before` comes from `giftCard`, so it is the balance the server reported before the reload.

For the repeated code, I'd rather have two general helpers than local copies in each test class. One takes a lambda that receives the callback and returns the result. The other finds a fragment by its class and a predicate. The other test classes have the same loops, including a recursive search through child fragment managers in the restaurant detail test, so they can switch over at the same time. The fragment lookup has to cover the nested case that the event pager relies on. The result helper should fail clearly when no answer arrives in time, instead of returning null. Where a call is chained straight onto the result, type inference may need an explicit type witness. In this file I also add a small `reload(app, card, auto)` helper, so the two existing reload tests and the new one all build the intent the same way `MyCardsActivity.openReloadActivity` does.

Card entry in the SDK test gets the same treatment: a helper that fills in the card form.

The add-card test currently moves the pager to the last page and checks the zero balance, but it never checks how many pages there are. I'll assert that the adapter count is `before + 1` before moving to the last page. Without that, a pager that drops or duplicates a card could still land on a page showing $0.